When the bean generation wizard picks up a selected XSD file, it sometimes computes the wrong schema path. A path that merely contains the ws folder's path somewhere, or a project stored outside the workspace folder, ends up with a bogus location. The path should point at the real file.

Today `resPath.indexOf(container) >= 0` decides whether the resource sits under the ws container. Then the first `container.length()` characters are cut off. That test matches anywhere in the string, and it also matches siblings that share a prefix, like "/P/wsold/a.xsd" when container is "/P/ws". In those cases the substring yields garbage. I'll require either an exact match or a prefix followed by "/". The exact-match case gives an empty path, which is what the old check gave as well.

The fallback builds an absolute path by gluing the project's parent location to the resource's full path. That assumes the project lives directly in the workspace folder, which breaks for linked or externally located projects. `res.getLocation()` gives the actual file-system location, so I'll use it instead. It can return null for non-local resources, and that probably still needs a look. Tests should cover a nested ws file, a sibling folder with the ws prefix, and a file outside ws.